Restoring from an XML backup is risky. The tables are dropped and rebuilt before the file is read. If the file is cut short, fails to parse, or a row fails to save, the user is left with a partial or empty database and their old data is gone. A truncated file can even be reported as a successful restore.

Both restore paths and the XML export also leave scanners, streams, cursors or the database helper open when they bail out early.

A failed restore should report an error and leave the existing data exactly as it was. Every exit should release what it opened.

In the XML restore, the header check reads the fourth token and rejects unsupported files before anything is touched. After that, `dbHelper.recreateTables(tables)` runs and the parser streams rows into the fresh tables. Any failure lands in the `catch (Throwable e)` as 403, but by then the tables are already rebuilt and partly filled, so nothing brings the old rows back. There is a second problem. The parser loop can apparently run to its end on a file that stops mid-element without throwing, so the method sets `resultCode = 0` and "Database restored successfully" on a truncated backup.

My fix is to wrap the rebuild and the whole import in one transaction on `dbHelper.db`. I begin it just before `recreateTables`. I mark it successful only after the loop finishes cleanly, and I end it after the try/catch. A thrown error of any kind then skips `setTransactionSuccessful`, and `endTransaction` rolls the drop and the inserts back. SQLite handles table recreation inside a transaction, though I still need to check that `recreateTables` and the row save methods don't open their own transactions or reopen the connection in ways that would break this.

I considered the alternatives the code already suggests. The SQLite path copies the current db image first (`doneWithTmpFile`) and could restore from that. That is a second copy and a second failure mode, and rollback is simpler. A validate-first pass over the XML would double the parse and still wouldn't cover save failures.

For truncation, I check `p.getDepth()` once the loop ends. If elements are still open, the file was cut short, and I throw an `XmlPullParserException`. That routes through the same catch, so the user gets the 403 message starting "Exception occured while restoring database" and the transaction rolls back.

Resource cleanup is the other half. Every early return in both restore methods skips the final `dbHelper.close()`. The returns cover a missing file, a bad signature, and an exception while scanning, plus the failed temp image in the SQLite path. I add a close before each of those returns. The `Scanner` objects are never closed at all, so I make them nullable and close them in a `finally`. The `FileInputStream` handed to `p.setInput` is anonymous today. I keep a reference and close it before ending the transaction, on both success and failure.

In the XML export, `os` is local to the try and `cursor` is declared before it without a value. On an exception they leak, so I hoist `os`, initialise both to null, and close them in the catch. The success path probably closes them already, and I'll confirm that. The `backupXML` comment about truncating the old file stays true; I'm not changing that behaviour here.

The test should write a backup that stops mid-row, inside a `col` element. It then runs the restore through the preferences screen and asserts two things. The result message starts with "Exception occured while restoring database", and previously seeded rows, such as the hammer item and the "Tools" list entry, are still there unchanged. That pins both the depth check and the rollback. A companion test in the same class covers the service skipping a start while a backup runs. That is separate work in the service, but it shares the helper that joins the "BackupService" threads.